The call tests lean on their own support helper, while the account and chat tests each carry private copies of the same screen-driving code: starting screens, following the next screen, tapping in dialogs, logging in, reading balances. The copies have drifted apart in names and behaviour. I want the call tests to run on the one shared test support that the other suites use, so every suite drives the app the same way. The hotline test should also reach the lover's request list the way a user does, through the app's own screens, instead of starting that screen directly.

Today CallJobsTest imports everything statically from CallOrderSupport. That helper has its own flavour of the common steps. `account` returns an id string, `logIn` returns the main screen, and `next(screen)` or `nextFromApp()` hand back whatever activity was started, which each test then casts. There are also `tapInDialog`, `balance(id)` and `close()`. Meanwhile TestSupport is growing into the place that seeds data and drives screens for every suite. It keeps an ordered record of the screens a test opened and clears it in `reset()`. Keeping two helpers means two meanings of "log in" and "open the next screen", so I am moving the call tests onto TestSupport and dropping the private copies.

Most of the work is renaming calls to the shared names. `account` now returns the user, so the tests take `getObjectId()` where they need the id. Login becomes `logInToMain`, and a dialog tap becomes `clickInDialog`. Balances are read through `user(id).getBalance()`. Teardown uses `closeScreens()`. The static `rows` calls are qualified with TestSupport instead of the old class. `takenOrder` on the shared side probably takes one more value, so the first test passes 0 for it. That needs a check against the order fields it sets, so the paid-by-the-minute figures still come out at 0.1 and 0.4. The local `text` helper goes away, and `text(call, R.id.tv_call_state)` must then resolve to a shared one. I still need to confirm that TestSupport offers it with the same meaning.

For following screens I use `follow(SomeActivity.class)` everywhere instead of `next(x)` and `nextFromApp()`. One call covers both a screen opened by another screen and one opened by the app on an incoming ring. It is also typed, so the casts go. The random-call flow used to be written as `next(next(main))`. It becomes two explicit steps: first the matching screen, then the call screen. That shows the order a user sees.

The `shown` helper becomes local to this test. The host leaves windows hidden, so the call screen's chronometer would never tick and the "通话中…" state and minute billing would not advance. `shown` tells the decor view's root it is visible, as the window manager does. The root class's visibility method is not public API, so I look up `dispatchAppVisibility(boolean)` reflectively. That is awkward, but it keeps the workaround to one small method in the one suite that needs it. The `pass` helper still idles the main looper for the given time. It then calls `idleScreens()` so screens that finished during that time are ended.

The hotline test used to build an intent for LoverInvited from the lover's login and start it directly. That skipped the route a real lover takes. I replace it with: log in the lover to Main, tap `btnSelf`, tap `relLoverInvited`, then follow to LoverInvited. If that route is broken, the test now fails, which is the point.

What the tests pin down is unchanged. The paid call ends with a low-balance toast and a destroyed screen. It records 2 minutes costing 0.4, with income records of types 9 and 10. The hotline request moves to status 1, with 2 minutes, price 0.4 and the lover as winner. The two late-night random call paths keep their gender, status, report, like and no-match hotline checks. Once the other suites are moved too, CallOrderSupport can probably be deleted. I should check that nothing else still imports it.